The ingredient list screen is tied to names that no longer describe what they do. The title-casing helper takes a separator argument every caller passes as a single space. The image loader's name suggests language handling. The ingredient model's accessors are being renamed across the project. Once those renames land elsewhere, this screen no longer builds. It needs to follow the new names and keep behaving exactly as it does now: the same name casing, quantity and unit text, tips lookup, nutrient-screen hand-off and image loading. The aim is clearer code, not a visible change.

Each row in this fragment's adapter sets its name with CloudHelper.toTitleCase(name, " "). For a unit other than "as required", it shows "Qty:  " plus the quantity with all whitespace stripped, then "Unit:  " plus the unit. Tapping tips calls NutritionDatabase.getTips with the ingredient id. Tapping nutrients calls getNutritionValues(id, servingType, false) and only opens the nutrient screen if readings come back non-empty. The extras it passes are recipeId, the ingredient name, the image name, a false isRecipeImageClick and the id as baseingredientid. Last, it lowercases the image name and hands it with a saved path to NavigationActivity.baseLanguage.

The trigger is a project-wide rename. CloudHelper's casing helper becomes a one-argument capitalizeWords. NavigationActivity's loader becomes loadImageWithFallback. The ingredient model's accessors move to new names: the id is read through getLevel, the image name through getCategory, and the displayed quantity through getDescription. The value passed to the nutrition query becomes getWeight. NutrientValues and the route and list detail screens are moving to the same names. This fragment is one more caller that has to follow, or it stops compiling.

I am doing a pure rename at each call site rather than adding compatibility aliases. Keeping toTitleCase or baseLanguage as thin wrappers would leave two names for one behaviour, which is the confusion this work is meant to remove. The accessor names are odd for what they hold, since getLevel carries an id and getCategory carries an image name. Renaming them again is out of scope here. I just need each call to read the same field it read before.

That mapping is where the risk lies. In NutrientValues the old getQuantity argument to getNutritionValues becomes getWeight. Here the old getServingType argument also becomes getWeight, while the displayed quantity moves to getDescription. I still need to check the model and confirm that getWeight returns what getServingType returned. I also need to confirm that getDescription returns the same quantity string, so "1 / 2" still shows as "1/2". Likewise, capitalizeWords must split on spaces exactly as toTitleCase(…, " ") did. If any of these differ, the tips lookup, nutrient lookup or displayed text would quietly change.

Several edge cases stay as they are. The "as required" branch still hides the unit view, and the else branch must still make it visible for recycled rows. Tips still open only for a non-null, non-empty string. Readings that are null or empty still show a toast instead of starting the activity. The image name is still lowercased before it builds savedImageLoc. Lowercasing getCategory would throw on null just as getImageName did. The comment that names baseLanguage needs updating so it refers to the new loader.

A test should pin down the row text for a multi-word lowercase name. It should cover a quantity with inner spaces, and both the "as required" and normal branches across a recycled view. It should check that the tips and nutrition lookups get the same id and serving argument as before. The intent extras should carry the same baseingredientid and image name, and the image loader should receive the same lowercased name and path.